The owned-sticker-packs query model's JSON deserialize entry point does not declare that it can throw IOException. Meanwhile it hands Jackson parsing work to a parser that is being changed to declare IOException. Code of this kind should propagate parse and read errors visibly instead of hiding them from callers' signatures.

Right now FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel.deserialize does nothing itself. It forwards the JsonParser and FlatBufferBuilder to FetchStickersGraphQLParsers$FetchOwnedStickerPacksQueryParser.parse and returns the offset. The same pass across this family of parsers gives their parse methods a throws IOException clause, since Jackson's token calls are checked. Once the sticker parser's parse does that, this delegating method stops compiling unless it either declares the exception or catches it. Catching here would mean wrapping or swallowing a real I/O failure and inventing a fallback offset. So I declare throws IOException and import java.io.IOException, matching the other models.

Declaring it widens the method's contract. Whatever overrides or interface this method implements probably has to allow IOException too, and the callers that invoke deserialize still need a look to see whether they handle or propagate it. There is no behaviour change to test beyond compilation. A useful check is that a malformed or failing parser surfaces its IOException to the caller unchanged.